On Android 10 and later, apps are no longer allowed to read the IMEI, even with READ_PHONE_STATE granted. The SDK still tries to read it whenever the permission is held. Device-info collection should send the existing "无法获取用户IMEIL" / "无手机||model||android<release>" placeholders on those versions. Every login, register and reset screen should behave the same way.

Today, in LXSDKManager, on API 23 and up the code checks only whether READ_PHONE_STATE is granted. If it is not, it fills dm.imeil and dm.deviceinfo with placeholders. If it is, it goes on to the phone APIs. From API 29 that branch is a problem, because the platform does not let ordinary apps read the IMEI at all, so holding the permission is no longer enough. I can fold an API check into the existing condition: Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, or the permission is missing. That routes Q and later into the placeholder branch we already have. It keeps one path producing the "无手机||model||android<release>" format, and I avoid a separate try/catch around getDeviceId. The comment needs updating to say this.

The same check is copied in LoginActivity (two places), RegisterMainView, QuickLoginView, ResetPswView, CodeLoginView, UserRegisterView and OfficialLoginView, so each gets the same condition. UserRegisterView tests for permission granted rather than not granted, so there the condition becomes SDK below Q and permission granted. A test that registers and then looks the account up by IMEI has to pin SDK_INT to P, and restore it afterwards.